The video detail screen decides whether to show the under-review label, the failure reason, and the share button by comparing a video's audit status against bare numbers (0, 1, 2). Nothing in the code says what those numbers mean, and they could drift out of step with how the video model defines audit states elsewhere. The screen should use the audit state definitions that already belong to the video model. Label and share behaviour must stay exactly as it is today for every status, including a missing one.

Right now the screen reads `data.auditStatus`. When it equals 1, `tvReview` shows "under review" in grey and share is hidden. When it equals 2, `tvReview` shows the `auditReason`, or the generic failure text if the reason is null or empty. In every other case, share is shown only when the status equals 0. That decision goes through `beautyPictureItemFragment` for `dataType == 11` and through `shortVideoItemFragment` otherwise, with `shortVideoItemFragment` as the fallback when `videoBean` is null. The comment above the branches explains 0/1/2, but the code itself uses bare literals.

I want these comparisons to use `VideoBean.AUDIT_STATE_REVIEWING`, `AUDIT_STATE_FAIL` and `AUDIT_STATE_PASS`, so the meaning sits in one place on the model. The literals appear in two branch conditions and in three `setIsShowShare` calls, and all of them need updating together so no stray 0 is left behind. Before relying on this, I need to check that those constants on `VideoBean` really are 1, 2 and 0 and have the same type as `auditStatus`. Otherwise the visible behaviour changes quietly. An enum or a `when` rewrite would be tidier, but it is a bigger change than needed here. A straight substitution keeps the branch structure and the existing comment accurate.

Null handling stays the same. The explicit `!= null` guards remain, and Kotlin `==` against a constant yields false for null, so a null status still hides the label and hides share. A test should cover status pass, reviewing, fail with and without a reason, an unknown value, and null. For each, it should check the `tvReview` visibility and text, and the share flag on both fragment kinds.